When the connection drops and playback fails because of it, playback stays stopped even after the network comes back, so the user has to press play again. Playback should resume on its own once connectivity returns. That matters most for streaming music over flaky mobile connections.

Today MusicService listens to the player as a Player.Listener, but nothing reacts when playback fails. So a fetch that fails because the phone is offline leaves the player in an error state until the user steps in. I want the service to know whether the network is up and to remember that a failure happened while it was down. Then whatever watches connectivity can re-prepare the player when the network returns. I'm adding two BooleanStateFlow fields next to the existing state flags: networkConnected, which starts true, and waitingForNetwork, which starts false. I'm also overriding onPlayerError so it sets waitingForNetwork only when networkConnected is false.

I'm not trying to classify PlaybackException error codes, which would be brittle. A failure while online is a real error, and retrying it would just loop, so I leave it alone. The connectivity collector, which lives elsewhere, still needs wiring. It has to update networkConnected, resume playback when waitingForNetwork is set, and then clear it. A test should check that an error while offline sets the flag and an error while online doesn't.